Opening the city chooser and backing out via the back button, without picking anything, still makes the app act as if a new city was chosen. This happens whenever the stored city name ends in "市", such as "上海市". Leaving without a new pick should change nothing. Also, the key-up handler passes unhandled keys to the parent's key-down handling, which is wrong.

The activity records `originalCity` from `UserInfo.getInstance().getBankName()` early in setup, next to the `DBManager` creation. Later, `initViews2` strips "市" from the name, shows it in `cityChooseTv` and writes it back with `setBankName`. So a stored "上海市" is captured as "上海市", while the current value becomes "上海". When the user leaves through `rel_back`, the two no longer match and a `TextBean` goes out even though nothing was picked. The field comment even records this quirk. I will read `originalCity` right after the strip-and-store block, so the baseline is the normalized name. I prefer this to stripping "市" in the comparison, because the strip logic stays in one place. I will also reword the comment to match. A test should store "上海市", open the chooser, press back, and check that no `TextBean` is posted. Picking a different city should still post one.

Separately, the key handler that finishes the activity ends with `super.onKeyDown(keyCode, event)`. It sits in what is probably the `onKeyUp` override, so other key-up events reach the parent as key-downs. It should call `super.onKeyUp`.